Room events that the backend sends over the room socket never reach the room screens unless a listener is registered for their "type". Chat lines, gifts, PK changes and online counts pushed that way are silently dropped. The room should react to them exactly as it already does to the same events arriving through the chat room.

Right now, when a message arrives, WebSocketService parses it, reads its "type" field and looks up the listeners in mListeners for that type. If there is no list, the message is simply returned and lost. The room's event handling already sits in SealAppContext.dispatch, which takes a MessageContent, ignores anything that is not a TextMessage, and hands room events to every handler. So the cheapest faithful route is to wrap the raw text in a TextMessage and pass it through that same path. That only works if dispatch stops being package-private, so it has to become public.

The alternative would be to register a WsListener for each room event type and add a parallel decoder. That duplicates the parsing SealAppContext already does and lets the two paths drift apart. Explicitly registered listeners should still take precedence. A message with no "type" also gets a null list, so it falls through to dispatch too, where dispatch's own check probably drops it if it is no room event. A test should open a room and check three things arrive by socket alone: the online count shows, a sent chat line appears in a non-editable TextView, and a gift raises the anchor's votes.